When a local team is opened from a person's page, it closes itself half a second later. If the user presses back within that half second, the delayed close still runs and pops the screen beneath. The person's page then disappears too. Leaving the team page early should keep the previous screen in place.

When a team's publicTeamId starts with localMarker, TeamFragment posts closeNotAllowedLocalTeam with a 500 ms delay on a fresh Handler. Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the user leaves the fragment before the delay runs out, the callback still fires and closes whatever is showing by then, which is the person's page. I want a single final Handler field for this. In onPauseImpl I call super and then removeCallbacksAndMessages(null) on it. I clear in pause rather than stop or destroy because the close is posted again each time the team is bound. A pending close that gets dropped on pause is therefore posted again on the next resume, so a local team still cannot stay open. Clearing with a null token is fine because this Handler carries nothing else.

PersonFragment has the same delayed pop for private persons, and that gets the identical treatment. The tests should open the local team from the person's page and press back right away. They then idle the main looper for one second and assert that PersonFragment is still shown. A matching test covers the private person reached from the favourites search.